The card tab in the HUI takeout screen reads the card id, supermarket URL and card URL from stored preferences through a typed call. That call probably no longer matches the preferences helper, so the screen stops compiling. The tab should keep opening the same pages.

When the card tab is selected, the activity reads "huicardid", "huiurl" and "huicardurl" with SPUtil.get<String>. If the id equals "0", it starts WebLoadSuperMarketActivity with the "huiurl" value and zoom "0". Otherwise it builds "$url?cardId=$cardid" for the card fragment. The explicit type argument probably no longer fits SPUtil.get's current signature. I could add a generic overload to the helper just for these callers. I would rather drop the type argument and let the call infer its type, so the helper keeps one form.

The "0" comparison and the string template should behave as before, as long as get still yields a String. A null id still fails the "0" check. Other SPUtil.get<...> call sites in the project still need a look. A test should pin both branches: id "0" starts the supermarket page with the stored URL, and any other id produces the cardId URL.